On the bidding detail screen, a user can submit an offer that is below the lot's lowest allowed price, because only the upper bound against the live price is checked. Such bids should be rejected with a toast ("不能低于最低价"). Separately, the countdown sometimes behaves erratically, running fast or with flickering text, and needs to tick steadily.

The offer click handler already refuses a price above the real-time price, showing "出价不能高于实时价格" and returning before bidOrderOffer(). There is no matching floor check, so a price under lowestPrice goes straight to the server. I add a second guard right after the existing one, in the same style: if lowestPrice > price, show "不能低于最低价" and return. A price exactly equal to lowestPrice should still be accepted, and a test should pin down that boundary along with the rejection just below it. I still need to confirm that lowestPrice is populated before the user can tap, and that it is in the same units as price.

countDown() assigns a fresh CountDownTimer to countDownTimer every time it is called. Any earlier timer is never cancelled, so on refreshes several timers tick at once and fight over the display. Cancelling the existing timer, when it is non-null, before creating the new one keeps exactly one running. A test should call countDown twice and check that only the latest timer's ticks update the view.